The player's repeat-mode enum is named `RepeatMode2`, an unclear name that one file already hides behind an import alias to `RepeatMode`. It should be called `RepeatMode` everywhere. Saved repeat preferences and playback behaviour must not change.

This static initializer builds `REPEAT_MODE_SWITCH_MAP`. It sizes an int array from `RepeatMode2.values().length` and fills slots 0 to 2 with ordinal plus one. Each write sits in its own try that catches `NoSuchFieldError`. Once the enum is called `RepeatMode`, these references must follow, or the class will fail to link. I keep the array size and slot values as they are and change only the type name. All three tries touch `RepeatMode.OFF` rather than each constant in turn. That probably deserves its own look, but it is separate from the rename.

The other users move to the new name at the same time: the flow collectors, `QueueNavigator`, `DeferredAction`, `PlayerComponents`, the command function, `setRepeatModeTask`, and the view model that aliased the import. Preferences are stored by constant name (`mode.name`, `valueOf`), and the constant names OFF, ONE and ALL stay the same, so persisted values still read back. A test should check three things. The switch map length should equal `RepeatMode.values().length` with entries 1, 2 and 3. "OFF", "ONE" and "ALL" should round-trip through name-based loading. Cycling and queue navigation should be unchanged.